DeepLinkUiHelper no longer builds against the updated dialog classes: the loading dialog's factory now wants more arguments, and the error dialog's factory on BaseDialogFragment has a different name. Deep links should keep showing the loading and error dialogs. The loading dialog should also close without crashing if activity state is already saved.

Right now, when the activity is a FragmentActivity, the helper builds its loading dialog with LoadingDialog.newInstance(0, R.string.LOADING, 0) and shows it under the LOADING string as tag. The error path builds a dialog with title, message and a positive button that calls dismissDialog, wraps it with BaseDialogFragment.getInstance, and shows it with the tag "errorDialogTag". Both factory calls no longer match the dialog classes. LoadingDialog.newInstance now has two extra boolean parameters. I still need to check in LoadingDialog what they control. I pass false for both, probably to keep today's behaviour. The error dialog factory is now called newInstance.

The loading dialog can be dismissed after the activity has saved its state, and a plain dismiss throws then. So I'm adding a private helper that calls dismissAllowingStateLoss. I still need to check where loadingDialog gets dismissed later and probably route that through this helper. PlayerGuideViewModel now passes onLeavingAppAccepted, onDeepLinkStart and a BaseDialogFragment.ErrorDialogListener, so the entry point's parameters here probably need to match those names. A test should check three things: the loading dialog is shown only for a FragmentActivity, closing it after state is saved does not throw, and the error dialog still appears under "errorDialogTag".